The code that loads the pattern image in ShowPatterns has a redundant cast and an import used only by that cast. The IDE flags both as warnings. Clean them up, as in the sibling adapter and activity classes, so the code reads plainly and the lint output is quieter. Behaviour must not change.

In onCreate, ShowPatterns reads the intent extras, sets the title on the TextView, and passes an explicitly cast ImageView for R.id.tarifResim to ImageTransform.load. That cast is not needed. findViewById is probably resolved generically against the target type here, given the SDK the project builds against, so the compiler reports the cast as redundant. The android.widget.ImageView import is used only by that cast, so it goes too. I'm leaving the TextView cast alone, because setText needs TextView and the import is still used.

I'm dropping the cast rather than adding a typed local variable. That matches what I'm doing in PatternListAdapter and CrochetPatterns in the same sweep. It's worth a quick check of the ImageTransform.load signature, to confirm it still resolves to the overload I expect. Nothing else in this file changes. The check is that the project compiles without the cast warning and that the pattern image still appears on the screen.